The view-binding class for the sale overview screen calls ButterKnife helpers through imports with unclear names, `butterknife.a.a_2` and `butterknife.a.c_2`. These do not match the ButterKnife runtime the project builds against, so the class does not resolve. The sibling binding classes for the other overview and before-upload screens have the same issue.

The binding should use the library's real helper API and keep today's behaviour. Every field and click handler must stay wired to the same view ids as before. The feature-toggle list must keep its exact order, because saving property content reads it by index.

Right now the binding constructor looks up every view through `c_2.a` and `c_2.b` and attaches clicks through anonymous subclasses of `a_2` that override `doClick`. Those names say nothing about what they do, and they are not the types ButterKnife ships. The runtime keeps its binding helpers in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. The file therefore probably fails to compile against the real dependency. The sibling `_ViewBinding` classes for the other activities carry the same imports, so they need the same fix.

The catch is that `c_2.a` and `c_2.b` are overloaded by argument count, so a blanket rename won't work. I have to read each call site by its arguments:
- A four-argument `c_2.a` taking a source, id, description and class is a typed required lookup, so it maps to `Utils.findRequiredViewAsType`.
- A three-argument `c_2.a` with no class, used for the click-only buttons and the name view, is `Utils.findRequiredView`.
- A four-argument `c_2.b` that takes an already-found view and a class is a cast, so it maps to `Utils.castView`.
- The varargs `c_2.b` wrapping the ten label toggles builds the list, so it maps to `Utils.listFilteringNull`.

Every `a_2` subclass becomes a `DebouncingOnClickListener`. Its abstract `doClick(View)` has the same shape, so the handler bodies stay as they are.

I considered a cheaper route: adding small local classes named `a_2` and `c_2` that forward to the library. That would keep these files untouched, but it would preserve names nobody can read and spread a shim across the project. Calling the library directly makes these classes match what ButterKnife's own processor produces.

There are a few cases to preserve:
- The name view is both a field and a click target, and it is fetched once. The single `findRequiredView` result must be cast into `mTextViewName` and also stored in `view7f0a0349` for unbinding.
- The back button has no field at all, so its stored reference is the only thing `unbind` can use to clear its listener. Dropping or reordering those assignments would leak listeners.
- Only the share handler passes `p0` through; the other handlers take no argument.
- `listFilteringNull` drops nulls. Every toggle comes from a required lookup, which probably throws rather than returning null, so the list should stay at ten entries. The order must stay `ct_ac` through `ct_balcony`, because `SaleUploadPreferenceManager.savePropertyContent` reads indices 0 to 9 in that sequence.

Other files need work too. The activity's `@BindView` ids must agree with the ids the binding looks up, and the accompanying activity change moves those annotations to ids such as `R.id.vp_images`. I still need to check that every other annotated field and `@BindViews` entry lines up. The remaining imports using unclear package names, such as the page transformer, also need a look. The other `_ViewBinding` classes need the same overload-aware mapping, not a search-and-replace.

A test should inflate the real layout, bind the activity, and assert:
- Every field is non-null and of the declared type.
- Clicking the name, back, call, chat, share and route views invokes the matching handler.
- The share handler receives the clicked view.
- `mLabelToggles` has ten elements in the stated id order.
- After `unbind`, the fields are cleared and clicks no longer reach the target.

A negative case should show that a layout missing one required id fails at bind time with a message naming the field description.